Two configuration and layout bugs in the ad aggregation SDK need fixing. When the device language selects the English rations, only the banner list comes from the English entries. The full-screen and start-screen lists still come from the Chinese keys, so non-Chinese users get the wrong networks for those formats. Separately, creating a second ad layout, for example a full-screen one next to a banner, changes the size reported by the first layout. That can stop banner rotation. Each format should follow the language choice, and each layout should keep its own size.

In the manager's config parsing, the English branch reads en_banner_rations correctly but reads cn_fullscreen_rations and cn_startscreen_rations for the full-screen and start-screen lists. It is a copy-paste slip. The fix is to read the en_ keys in that branch. In AdSageLayout, adSageSize is a static field, and its own comment says the most recently constructed layout's size applies to every instance. tryNextRotate and rolloverFailEnd compare against AdSageLayout.adSageSize. So a banner built before a full-screen layout would then take the full-screen path and end rotation after one round. Making the field an instance field and using it unqualified in those checks fixes this. A static accessor or a map keyed by publishId would only hide the problem, because the size belongs to the layout itself.

Once the size is per layout, adapters reading their own layout's size matter more. Adapter00 dereferences adLayoutReference.get() without a null check in a few places, and its error handler calls onAdapterFailedToReceiveFullScreenAd under an inverted condition. So I'll correct that condition and guard against a null layout and a null adView during destroy. rolloverFailEnd also calls nextAdapter.trackAggOnFailedToReceiveAd when no adapter could be created on the first round, so that needs a null check too.

For tests, I'll extend the language test so that, with both cn_ and en_ full-screen and start-screen lists present, the first key of each list is "en". I'll also add a test that builds an Auto banner, then builds a FullScreen layout, and asserts that the banner's getAdSageSize is still Auto.